When the connect dialog closes after the app finds a mixer, the UPnP search does not always end. Its receive loop can stay blocked waiting for a reply, and when an IO error leaves the loop, the Wi-Fi multicast lock is never let go. That wastes battery and keeps the socket open. I want a stopped search to end promptly and always release the multicast lock. The connect test should check this, which means the tests need a shared way to read a private field instead of each keeping its own copy.

In UPnPDiscovery.search, the multicast lock is acquired inside the try and released only after the while (mIsSearch) loop. If an IOException leaves the loop, the release is skipped. stopSearch only clears mIsSearch. The flag is read again only after receive() returns, so a search with no incoming packets stays blocked indefinitely. I acquire before the try and release in finally, so each acquire has exactly one release on every path. stopSearch also closes mMulticastSocket. That makes a pending receive() throw, which ends the loop and runs the finally. search closes the previous socket before creating a new one, so an earlier loop cannot linger. mIsSearch becomes @Volatile because another thread writes it.

To check this, ConnectTest needs to reach the dialog's private mDiscovery and its mMulticastLock. ChannelEditorTest already has a private reflective field helper, and points() repeats the same reflection for pointsList. I am moving that helper into AppHarness as a public static field(of, name) and pointing ChannelEditorTest at it. This covers the compressor plot reads of xLineStr, yHeight and mGridHeight as well as points(). The file's java.lang.reflect.Field import is then unused and can go. The helper looks up the field on the object's runtime class. For EQSurfaceView's pointsList that is probably the same class, but it is worth confirming that the object is not a subclass.

The release happens on the IO thread, after the dialog has closed. So the test should not assert right away. It should wait with runUntil for !lock.isHeld(), for up to 3000 ms, once the app reports it has connected.